The product API interface cannot be used as it stands. Its methods are declared to return types with the unclear names `d_2` and `x_2`, imported from the RxJava 1 package and the RxJava 3 core package, and these are probably not real types in either library, so callers and the Retrofit call adapters cannot work with them. Every endpoint should instead return the standard reactive type that callers expect. The two bundle-related calls stay on RxJava 3 and the rest stay on RxJava 1. Endpoints, paths and parameters must not change.

`ProductApi` is a Retrofit interface. Most of its methods, including `getProduct`, `getSpecs`, `getDocuments`, `getPricing`, `addToCart` and `getAssociatedProducts`, return `d_2<...>`, imported from `rx`. Two methods, `getBundle` and `getNearbyInventoryByBundle`, return `x_2<...>`, imported from `io.reactivex.rxjava3.core`. The annotations, paths and query, path, map and body parameters already look right. Only the return types are wrong. Those names are unclear, and they are probably not actual classes in either Rx library. Code that subscribes to these calls, and the call adapter that has to recognise the return type, cannot work until the names are replaced with real types.

For the `rx` methods the natural choice is `Observable`. It is the usual RxJava 1 return type for Retrofit calls. The sibling interfaces I am fixing alongside this one, `StockApi` and `UserInfoApi`, also resolve their `rx.d_2` to `Observable`, so the whole set stays consistent. For the RxJava 3 pair I am choosing `Single`. The doc comment on `getBundle` already says it "returns the RxJava 3 type, unlike the neighbouring methods". A single HTTP response maps naturally onto `Single`. The new `OrdersApi` also uses `io.reactivex.rxjava3.core.Single` for its calls. I could move everything onto one Rx generation instead, since the code hints at a gradual migration. That would change behaviour for every caller, so it is a separate job. The goal here is to name the types correctly, not to migrate them.

The tricky part is that two Rx generations live side by side in one interface. `Observable` here means `rx.Observable`, and `Single` means `io.reactivex.rxjava3.core.Single`. `StockApi` uses `rx.Single`, the RxJava 1 version, so the same simple name means different things in different files. I need to keep the imports exact and not let an IDE auto-import pick the wrong package. The Retrofit builder that creates this interface probably needs call adapter factories for both RxJava 1 and RxJava 3 registered. I still need to check that. Without the right factory, `getBundle` or `getNearbyInventoryByBundle` would fail when the service method is first created.

Callers also need checking. Code that calls `getBundle` or `getNearbyInventoryByBundle` has to use RxJava 3 operators and schedulers. Code that calls the other methods has to use the RxJava 1 ones. Any place that mixes the two, for example by combining a bundle lookup with `getProduct`, probably needs an interop bridge, or it already has one that now needs to type-check.

Some of the documented behaviour must stay exactly as it is. `getProductWithPartsList` keeps its fixed `include=has_parts_list` inside the path string. `getDocuments` still binds `product_num` to a parameter named `productId`. A null `regionCode` is still omitted. `addToCart` still sends its map as the JSON body rather than as query parameters.

A test should build the service against a mock server with both adapters registered. It should check that `getBundle` and `getNearbyInventoryByBundle` give back an RxJava 3 `Single` that emits the parsed model once. It should check that `getProduct` and a few other methods give back an RxJava 1 `Observable` that emits and completes. It should also assert the recorded request path and query for a few calls, including the fixed include on the parts-list endpoint and repeated `item_id` values in `getPricing`, so that renaming the types provably leaves the wire format unchanged.